The ticket detail screen always uses the narrow layout, even on wide windows and tablets, because the wide flag is hardcoded off. On expanded-width displays it should pick up the same wide-layout signal the rest of the app uses, so the ticket detail uses the space available.

Right now ticketScreen builds TicketDetailScreen with a literal false in the wide-layout slot, so whatever window size we run in, the detail view renders narrow. BottomNavTabs already exposes a composition local, tabsIndicator, that carries the expanded-width flag. In the companion change, localWideLayout is defined as equal to it and documented as the expanded (840 dp and up) flag that the expense screens read. I'll read tabsIndicator through the same composer-based lookup, P.o_2.wrap(composer).l(...), and cast it to Boolean rather than computing width myself, so this screen agrees with the others.

The flag has to go into the remember keys alongside guard, load, queues, techs and actions. Otherwise a rotation or window resize that crosses the threshold would keep the stale body. Rebuilding the body on a change is fine because tab, notes and merging are remembered separately in this function. A test should check two things. A composition providing true gets the wide TicketDetailScreen. Flipping the local rebuilds the body without losing the selected tab.